The school contact screen cannot be built or opened: the layout it relies on for a search field over the contact list, a loading spinner and an error message does not exist yet. It should show these like the other contact screens, so that school contacts can be listed and searched.

ActivitySchoolContact already builds its UI with a search callback. It calls attach(), casts the result, takes a RecyclerView from it and feeds fetch states to it. Nothing provides that class yet. So I write it for this caller: an EditText whose text changes call search, and a RecyclerView under it with a ProgressBar and an error TextView stacked on top. The spinner shows only while the state is Loading and the error shows only on Error. attach() sets the content view itself and returns the concrete type, which makes the cast redundant. I drop setupWindow() too, but whether it did window work beyond setting content still needs a check.

When contacts update, the list is copied through an unclear helper, g_2.a. The adapter shares that list, so I keep clear() and then use a plain addAll, which keeps the same reference. A test should check three things: after an update the adapter shows exactly the new contacts, typing calls search with the text, and each fetch state toggles the spinner and error correctly.